DisposableRef routes an undeliverable error to a local ErrorHooks helper instead of RxJava's global error handler. An application's handler installed through RxJavaPlugins never sees these errors. They should reach the standard RxJava error hook, the same one other RxJava components use.

DisposableRef is an AtomicReference<Disposable> that also serves as a CompletableObserver. Its onError lazily sets the reference to DisposableHelper.DISPOSED. It then wraps the error in OnErrorNotImplementedException and passes it to ErrorHooks.onError. The wrapping is intentional, because this observer has no error consumer, so the failure has to be reported somewhere global. The problem is where it goes. ErrorHooks is a separate hook, so a handler set with RxJavaPlugins.setErrorHandler never sees the error. That breaks the usual RxJava contract for undeliverable errors.

The fix is to call RxJavaPlugins.onError with the same wrapped exception and keep the DISPOSED handling unchanged. I am not removing the wrapping, since it is what tells a user that the error went unhandled. The same migration is happening in CallableTask and CallbackObserver, so I'll check the remaining files for leftover ErrorHooks or ErrorReporter calls. A test should install an RxJavaPlugins error handler, call onError, and assert two things: the handler receives an OnErrorNotImplementedException whose cause is the original error, and isDisposed becomes true.